QueueWorker, the trampoline-style worker behind ImmediateScheduler, is written against a parallel set of in-house reactive types (Scheduler2, Worker2, a separate Disposable) rather than RxJava 2's own Scheduler and Worker. So it cannot be handed to RxJava operators or used in RxJava-based code without adapting it. The worker should be a real RxJava Scheduler.Worker whose schedule calls return standard RxJava Disposables. Its ordering and delay behaviour must stay the same.

QueueWorker currently extends Worker2. It stamps tasks using the static Scheduler2.clockNow and overrides scheduleDelayed for delayed work. When a task is enqueued it returns a disposable built through an opaque helper, io.reactivex.disposables.a.c, around a TaskWrapper. The rest of the project is moving onto RxJava 2 types. ImmediateScheduler becomes a real Scheduler whose createWorker returns Worker. DeferredTask switches to RxJavaPlugins and the various handlers to io.reactivex.disposables.Disposable. So QueueWorker has to become a Scheduler.Worker, or createWorker no longer type-checks. I could keep a thin adapter over Worker2, but that leaves two parallel Disposable hierarchies, and callers such as AlarmScanCodeHandler already cast to the RxJava Disposable.

I extend Scheduler.Worker and rename scheduleDelayed to the overload schedule(Runnable, long, TimeUnit). I replace Scheduler2.clockNow with the worker's inherited now(TimeUnit). DeferredTask reads the time through queueWorker.now too, so enqueue time and run time come from the same clock. That matters for the sleep-until-runAt logic, which holds up later tasks while an earlier one sleeps. I use Disposables.fromRunnable over the TaskWrapper instead of the unclear helper. The EmptyDisposable return for the early-exit branch stays as it is. A test should check three things: tasks drain in execTime order (the priority queue is paired with a sequence counter, probably to break ties); disposing the returned handle runs the TaskWrapper; and scheduling after dispose returns the empty disposable.